A movie serial should show the gifts it has received, and tapping that area should open the ranking of everyone who gave to it. Today the reward ranking tests only reach the ranking screen for works. Nothing checks that a movie serial leads there, that a viewer's own gift to the serial is counted, or that gems and coins are kept apart. I want a test that covers the whole path: a viewer sends a gift to a serial, the serial's page shows its gifts, and tapping through opens a ranking with the givers in the right order and the right totals for each currency.

The reward ranking test class already drives WorksRewardRankingActivity against the stub server. It seeds users and gifts in the server's store, logs a viewer in, and polls with idleUntil until the list or the loading-failure state shows. One case checks that a failed load shows the loading view with tv_loading_again and hides rv_list. All of this starts from the works side. No case starts from a movie serial, so a broken link from MovieSerialActivity to the ranking, or a ranking that ignores gifts keyed by movie_group_id, would go unnoticed.

I want one end-to-end case in this class. It seeds a movie group owned by the existing author and a catalogue gift that costs 5 gems (currency_type 1). It gives the viewer 12 gems. It also seeds two other givers: Pearl, who gave 15 in gems, and Sand, who gave 200 in coins (currency_type 2), both tied to the movie group. The names carry the phone-derived tail so parallel runs in the shared store don't collide. New movie group and gift rows go to the front of the lists, the same way the class seeds its other data.

For the viewer's own gift, I could drive the gift dialog on the serial page, or simply drop a row into the store. Dropping a row would skip the give_group_gift call and the gem deduction entirely. Driving the dialog adds UI fragility that this test is not about. So I send the request the way the serial's gift dialog does it: a POST through Request.build to the AdventureGame give_group_gift action, with gift_id, receiver_id and group_id, and a RequestCallback that records "ok" or the failure message. After waiting for the callback I assert "ok" and that the viewer's gems went from 12 to 7. The stub server probably needs to handle that action and record the gift against the movie group. That needs a look alongside this test.

Next I open the serial through MovieSerialActivity.read with a ContextProxy around the application, and build the activity from the next started intent. The test waits until reward_holder exists and is shown, so it catches a serial page that never loads or hides its gifts. Clicking it must return true and start WorksRewardRankingActivity. Reusing that activity for serials seems to be the intent, since it already knows how to rank givers. Then I build the ranking screen from that intent and wait for the first row with tv_one_name.

The ordering is the heart of the check. Pearl's 15 gems puts her first, and the viewer's 5 gems puts them second. Sand is third even though 200 is the largest raw number, because coins must not be ranked as if they were gems. The totals should show 20 in tv_diamond (15 plus 5) and 200 in tv_coins. That pins down several things at once: gems are summed apart from coins, the viewer's new gift is included, and gifts for this movie group are picked up.

The test needs imports for ApiResult, Request, RequestCallback, MovieSerialActivity and ContextProxy. Everything else it uses (Call.map, the user helper, text, idleUntil, login, author, viewer) already serves the class's existing cases. If any ids the test relies on, such as reward_holder, are missing from the serial layout, that has to be settled before it can pass.